The helper that maps a device locale to the app's language type is only usable as a Kotlin extension with a property-style accessor, which makes it awkward to share with code outside that style. We want it as an ordinary function taking a locale, with the type read through a getter. The app-preferences class must keep the same language defaults and migration behaviour afterwards.

Today AppPreferences works out a fallback language in three places by calling toLanguageType() as an extension on the result of context.getCurrentLocale() and reading .type. getLanguage uses it both as the getString default and as the elvis fallback when getString returns null. The migration block uses it as the innermost default when copying LANGUAGE_KEY from the old preferences into appConfig. Once toLanguageType becomes a plain function that takes the locale, and the language type exposes getType() instead of a Kotlin property, these extension-style calls no longer fit. So I rewrite each of them as toLanguageType(context.getCurrentLocale()).getType(). A local helper in this class would only hide the mismatch, so I call the new form directly.

Behaviour should not change. The same locale is passed in, and the same string reaches LanguageCode.valueOf and putString. Every other caller of the old extension in the project still needs a look and an update, probably in the same way. A test should check that getLanguage with nothing stored returns the code for the device locale. It should also check that migration writes the locale-derived language when the old store has no LANGUAGE_KEY, and keeps a stored value when one exists.